PDF_Activity reads its intent extras by raw string keys ("EXTRA_URL", "EXTRA_TYPE_READ_PDF"), and callers write those same literals separately. A typo on either side would silently pass null. The keys should have one shared definition so sender and receiver cannot drift apart.

Right now PDF_Activity pulls the URL and the read-mode filter out of the intent with getStringExtra and hard-coded literals. SaveBookActivity puts them in with its own copies of the same literals. Nothing ties the two together. If a key were misspelled on one side, the activity would get null for url or textFilter and only the log lines would hint at it. The project already has a CONSTANTs utility class, and SaveBookActivity uses it for ReadFileEnum. So I'll define EXTRA_URL and EXTRA_TYPE_READ_PDF there and have both sides refer to them. I'm doing the same for the FCM topic string used in MainActivity and ReceiverFCM.

The constant values must stay exactly "EXTRA_URL" and "EXTRA_TYPE_READ_PDF". Any other launcher that still uses literals will then keep working. I still need to search for other putExtra calls that target PDF_Activity and switch them over as well. A test should launch PDF_Activity from the saved-books path and check that url and textFilter come through non-null with the expected values.